The frame item binding exposes only its container and background, so code that fills a frame item cell has to look up the picture, logo, title and subtitle by resource ID on every bind. That lookup is scattered, unchecked and easy to get wrong. The binding should give typed, non-null access to those four views. Inflating or binding a layout that lacks any of them should fail at once, naming the missing ID, instead of failing later deep inside cell-filling code.

Today FrameItemBinding holds rootView, a FrameLayout container and a View background. Its bind method finds container and background inside a labelled missingId block. It breaks out when one of them is missing, and then throws a NullPointerException built from the resource name of the missing ID. The layout's ImageView and TextView children have no fields, so callers reach them through findViewById. The ExhibitorCellManager code, for example, does that for its logo before loading an image into it.

I'll add four public final @NonNull fields: image and logo as ImageView, title and subtitle as TextView. The private constructor takes them in that order after background. In bind they are looked up in turn with ViewBindings.findChildViewById, using ResourceIds2.image, logo, title and subtitle. Each follows the same "set id, look up, break missingId if null" pattern, so a missing view produces the same exception message as the existing checks. I'm keeping them required rather than nullable. A nullable field would push null checks onto every caller and hide a broken layout. CountedItemBinding is getting the same treatment for its own image and text views, so both bindings stay consistent. The file also needs imports for ImageView and TextView. I should check that ViewBindings and ResourceIds2 are already imported here.

Edge cases: the layout must really contain all four IDs, or every bind now throws. That means checking every layout variant inflated through this binding. A test should bind a complete layout and assert that each field is the expected view. It should also bind a layout missing, for example, subtitle and assert the "Missing required view with ID:" exception naming it.